The fullscreen and controls code in the player activity uses misleading names, which makes it hard to read and easy to break. The parameter that says whether the player is going fullscreen is spelled `isFallScreen`. Inside the controls-visibility method, a local called `isAutoPlay` actually holds the follow state, right next to the real autoplay switch. The doc comment even has to warn readers about this mismatch. Please clean up these names so each one says what it holds, and drop the warning from the comment. Player behaviour must stay exactly the same.

Right now `applyFullscreenLayout` takes a Boolean named `isFallScreen`. It uses it for several things: it sets `viewModel.isFullScreen`, picks between `savedDanmakuOpen` and `isDanmakuOpen`, and passes it on to `updateControlsVisibility`. It also chooses the fullscreen icon drawables for both the Twitch and YouTube player views, sets `resizeMode`, picks `fullscreenFlags` or `normalFlags` for the system UI, and chooses MATCH_PARENT or WRAP_CONTENT for the video frame height. The value means "fullscreen", and the method it calls already names its own parameter `isFullScreen`. So the spelling is just a typo, and it reads oddly next to `viewModel.isFullScreen`.

The second problem is worse, because it can mislead. In `updateControlsVisibility`, the code reads `viewModel.isAutoPlay` to set the `sw_autoplay` switch. Right after that it declares a local named `isAutoPlay` that holds `viewModel.isFollow.get()!!`. It then uses that local to choose between `ic_follow` and `ic_unfollow`, and between the `unfollow` and `follow` strings. Anyone skimming this would think the follow icon depends on autoplay. The doc comment above the method has to explain this explicitly. That is a sign the name is wrong, not that it needs more documentation.

The fix is a pure rename. I'll rename the parameter to `isFullScreen` and the local to `isFollow`. Then I'll trim the comment so it just states the follow/unfollow behaviour and the non-null requirement. The other option would be to keep the names and improve the comments, but that leaves the trap in place for the next person who edits the code. Another option would be to read `viewModel.isFollow.get()` inline at each use. I prefer to keep a single local with `!!`, so the value is read once and stays consistent across the icon and the text.

The renames are all inside the file. `isFullScreen` as a parameter name does not clash with `viewModel.isFullScreen`, because that one is always qualified. The local `isFollow` would shadow nothing unqualified either, since the view model field is accessed through `viewModel`. I need to make sure every use of the old names is updated: the `viewModel.isFullScreen` setter, the danmaku choice, the `updateControlsVisibility` call, both drawable selections, both `resizeMode` assignments, the system UI flags, the view height, and the two follow conditions. A missed one would simply fail to compile, which makes it easy to catch. Callers pass the value by position, probably, so changing the parameter name shouldn't affect them. I'll still check for any named-argument call sites that use `isFallScreen`.

Since no behaviour should change, the test should pin down what already happens. Entering fullscreen should show the `ic_fullscreen` / `ic_fullscreen_80` backgrounds, `resizeMode` 0, fullscreen system flags and a MATCH_PARENT frame. Leaving fullscreen should show the opposite. With follow true, the controls should show `ic_follow` and the "unfollow" text, and with follow false, `ic_unfollow` and "follow". The follow icon must not change when only autoplay changes.